The slim tool deforms the two sides of a marker unevenly in its outward branch. The top-left corner is dragged from a point inside the edge towards the edge, while the top-right corner is dragged from the edge outward. The left and right sides should mirror each other so the photo widens evenly.

In SlimDeformRunnable's outward branch, every right-side call to forwardDeform starts at a feature x (rect.right, rightQuarter, rightMid) and ends `size` further right. The left-side quarter and mid calls mirror that, starting at leftQuarter and leftMid and ending `size` to the left. The top-left corner breaks the pattern. It starts at rect.left + size and ends at rect.left, so it pulls an interior point onto the edge instead of pushing the edge outward. The move is in the same direction, but the anchor sits `size` inside the left edge, so the left corner bulges from the wrong place.

I will make it start at rect.left and end at rect.left - size, the mirror of the right corner. I keep rect.top, radiusX, radiusY, point.size and the 0.002f weight unchanged so both sides differ only in sign. I am not moving the right side to match the left, because the quarter and mid calls on both sides already use the edge-anchored form.

A test should mock the deformFilter and check that the left and right corner calls are mirror images about the rect centre. It should also check that the quarter and mid pairs keep their 0.005f and 0.007f weights.